The per-faction ally cap is enforced in two places in FactionManager, once in requestAlly and again in acceptAlly. Each place reads maxAlliesPerFaction itself and repeats the same rule: both factions need a free slot, and zero or below means no cap. Because the rule is duplicated, one copy could be changed and the other forgotten, and the two paths would then disagree. The cap should be defined once so that both paths stay identical, with no change to behaviour.

At present, requestAlly loads FactionConfig.get().maxAlliesPerFaction and returns LIMIT_REACHED when max is above zero and either side's getAllies().size() is at or over max. acceptAlly does the same check, plus null guards on both factions, and returns false. Both checks run before any pending request is consumed, so a request survives a cap failure. I'll move the rule into a private static helper that takes two factions and holds the doc comment about both sides and the no-cap meaning of zero or below. That is better than having acceptAlly call requestAlly. requestAlly returns an enum and also handles ALREADY_ALLIED and reciprocal requests, which acceptAlly should not go through. The helper keeps the config read inside itself, so a reloaded config is still picked up on each call.

The edge cases have to stay exactly as they are. The comparison stays at greater-or-equal, a max of zero or below still means no cap, and in acceptAlly the null checks on from and target still run before the helper is called. In requestAlly the existing null return comes first, so the helper always gets real factions there. The ordering comment about the pending request stays at the requestAlly call site. Tests should cover three things. First, when either side is full, both paths refuse and the request stays pending. Second, with max at 0, allying is never refused. Third, a faction one slot under the cap can still ally.